Several types in the web client layer have misleading names. The endpoint registry interface is called NetworkError, its URL-supplying parent is JSONException, and the Volley request base is values. Readers of ConfigResponseRequest think it stores an error when it really holds the registry. Rename these types so the names say what they are.

Today ConfigResponseRequest extends the Volley base class named values. Its final AuthFailureError override takes a parameter called error of type NetworkError, keeps it in the JSONException field, and then calls Request with that registry's JSONException(null). Its comments speak of keeping "a network error". That value is actually the endpoint registry, the same one ConfigurationAgent hands out through Request$ResourceLocationType. So the type names make the code read as error handling when it is really building a URL. Changing only the comments would leave every signature and call site misleading. Renaming the types makes the meaning clear wherever they appear.

I rename the interface to Endpoints and its parent to UrlProvider, and values to VolleyWebRequest. In this class I update the superclass, the override's parameter type and name, and the Javadoc. The field stays named JSONException, since it is declared in the base class. The same renames have to reach ConfigurationAgent, its impl, EndpointRegistry, the instanceof check in NetworkAgentImpl, and the test rig's fake. Nothing about behaviour changes. The existing tests that route requests through the fake registry should pass after the rename, and they should still show that the URL comes from the registry.